The shared click-listener class used across the app's fragments and adapters is named TelegramHelperExternalSyntheticLambda1, which ties it to the Telegram prompt and says nothing about what it does. Anyone reading a toolbar's back handler or a settings row's click handler can't tell what they are looking at. The listener needs a descriptive name, used the same way at every call site, with no change in behaviour.

Right now, HomeSettingsFragment builds three listeners from this helper. The toolbar's navigation click passes case 26 and the fragment itself. Each submenu row passes case 7 and its SubmenuProperty. The secondary-action button passes case 8 and its SubMenuPropertySecondaryAction. The class takes an integer selector and one captured argument, and it probably branches on the selector inside. The other fragments and adapters work the same way: AboutFragment, LicensesFragment, DriverFetcherFragment, AddonAdapter, ChatAdapter and the rest each pass a case number, though EditProfileFragment and AddonsFragment both pass 25. TelegramHelper also uses a four-argument sibling, TelegramHelperExternalSyntheticLambda0. The names describe where the class lives, not its shape or purpose.

I'm renaming the class and leaving its structure alone. The one-argument version becomes SingleArgClickListener and the four-argument one becomes ThreeArgClickListener. A cleaner redesign would replace the selector with Kotlin lambdas at each site, but that would touch every case body and risk changing behaviour in this pass. A pure rename keeps every selector value and argument exactly as it is. Every import and constructor call has to move with the class, including in files beyond this one. The class declaration itself is the other piece of the rename, and I should grep for any leftover references. No behaviour test is needed beyond a compile, though a smoke check of back navigation and row taps in this settings screen would confirm that cases 26, 7 and 8 still route correctly.